The private contacts list can crash or misbehave. A private contact saved without a phone number throws a null-pointer crash when its row is bound. Tapping or long-pressing a row while the list is changing can index into the list with an invalid position. A row with no conversation and no contact may also still show a leftover avatar image from a recycled view. The list should show these rows cleanly and ignore taps on stale rows.

In onBindViewHolder the phone number comes from getItem(position).phoneNumber, which can be null. It is then force-unwrapped with number!! when passed to DataSource.findConversationId, so a contact with no number crashes the list. I'll default it to an empty string at the source and drop the force-unwrap. The isBlank check already keeps the summary and name from being set for an empty value, and findConversationId then just receives an empty string. The null check becomes redundant but does no harm. Further down, in the branch with no conversation and no contact, the code clears imageLetter and sets the person icon on groupIcon. It never touches holder.image, though. A recycled holder that last showed a contact photo keeps it on top, so I'll set image to GONE there. Whether other branches set it back to visible still needs a look.

The click and long-click handlers index privates with bindingAdapterPosition. During removal or animation that can be RecyclerView.NO_POSITION (-1), and privates[-1] throws. I'll return early in both. The long-click handler returns true so the press stays consumed and no click fires, matching its existing comment. Tests should cover binding a contact with a null phoneNumber without crashing, clicking a holder whose position is NO_POSITION without calling the listener, and that image is hidden for a row with no conversation and no contact.